The chat room sidebar code still depends on the old stage layout binding class. That class no longer matches the sidebar layout, so the game icon link and its related views cannot be reached through it. Point this UI action handler at the chat room sidebar binding so the game link widget updates and hides correctly when game data changes.

Today the handler casts its target to the stage layout binding. When webGameData is present it fills linkRight and shows gameCircle only if there is more than one game. Otherwise it sets linkRight's tag to false and hides gameCircle and panelView2. The sidebar layout's generated binding is now the room package's sidebar binding, where the game link view is named iconLinkGame. Other files also need to follow: the sidebar manager takes the new fragment and sidebar bindings, and banner code switches to iconLinkBanner. I import the new class under the old alias, StageLayoutBinding, so the cast and the surrounding code keep reading the same. That is less churn than renaming every use, and it matches the alias approach in the sibling files.

The behaviour stays as it is. The circle still keys off the size of the unfiltered games list. The tag is still reset only on the hide path. Whether gameCircle and panelView2 still exist under those names in the new binding needs checking. A test should confirm that iconLinkGame receives the data when games exist, and that its tag becomes false when there are none.